On the search screen, tapping a device while Wi-Fi is off shows the Wi-Fi error once. After that error is cancelled, further taps on a device do nothing until the screen is left and resumed. Also, when a connection attempt fails on a device that has several connection adapters, the app does not step through them in turn and report the failure at the end. After a failure on the second adapter it just retries that same adapter. Each tap should respond, and every adapter should be tried once before the user is told the connection failed.

In `connectToDevice`, the `isConnecting` guard is set before the Wi-Fi check. It is cleared by `closeConnectingDialog`, by dismissing a prompt, or in `onResume`. The else branch that calls `showWifiError()` leaves it set. Cancelling that error dialog probably does not pause the activity, so `onResume` never runs, and every later tap returns early at the guard. The fix is to clear `isConnecting` in that branch before showing the error. I'm not doing it in the dialog's dismiss handler, because this abort never starts a connection, so there is nothing to wait for.

In the `AdapterStatus.Failed` branch of the connection observer, the non-reconnecting path checks `smartAdapters!!.size == 1` to decide whether to report. Otherwise it calls `connectViaAdapter(1, device)`. With two or more adapters, a failure on index 1 therefore goes back to index 1 again, and the snackbar and `closeConnectingDialog` are never reached. I'll derive the next index from `smartAdapters!!.indexOf(currentAdapter) + 1`. When that equals the size, the last adapter has failed, so it reports; otherwise it advances. This handles any number of adapters and keeps the single-adapter case identical, since 0 + 1 equals 1. One edge case: if `currentAdapter` were not in the list, `indexOf` would give -1 and it would start again at 0. I need to check that it is always assigned from `smartAdapters`. The reconnect branch, which retries adapter 0, stays as it is.

The comments that describe the old behaviour must be updated. Separately, the device list's click listener looks up the item by a stored position, which goes stale when a row moves without a rebind. That is being fixed in the list adapter. Tests should check that repeated taps without Wi-Fi each show the error again after cancelling, and that a moved row reports its own device. Ideally there should also be one where a failure on each adapter advances to the next, and only the last failure shows the snackbar.